In the login gesture screen, the object sent to save a new gesture password is a GesturePasswordVO but is named homeVO. This is misleading to anyone reading or maintaining the code and should carry a name that says what it holds.

Once the user finishes drawing a gesture, the code stores the MD5 of the pattern under "gesture_password" in SPUtils. It then builds a GesturePasswordVO with type 4, the encrypted string, and the current user id, and passes it to NetRequest.updateGesturePwdV2. The local variable holding that object is called homeVO. That name suggests some home-screen model. It was probably copied from elsewhere, and it makes a reader wonder whether the wrong type is being sent.

I'll rename it gesturePasswordVO, matching its type and the request it feeds. This is a pure rename inside one block. The setters, the values passed, the request call and the ResponseCallBackListener<CustomerGesturePasswordVO> callback stay the same. The variable is local, so nothing outside the method refers to it, and no other file needs to change. I'm leaving the duplicated encryptMD5ToString call alone to keep the change limited to naming. No test is needed beyond checking that the file still compiles and the request payload is unchanged.